When the start runner plays the host, it can press only one button, and only on the first screen the launcher opens. A first start now opens a series of screens from the launcher: the licence agreement and then an invitation to send usage data. So the runner can never get past the first of them to reach the home screen. The start.press setting should accept several captions, separated by commas. Each is pressed in turn on the next screen the launcher opens, and every screen along the way is printed, so the whole first start can be walked through and seen.

Today the runner builds the launcher and looks once at what it started. If something was started, it builds and prints that screen. If start.press is set and the shown screen is not the launcher, it clicks that caption with TestApp.clickButton and hands the result back to the launcher with receiveResult. It then idles the main looper and stops if the launcher is finishing. Otherwise it prints the launcher. Nothing checks whether the launcher, after that result, opens yet another screen. With the usage-survey invitation now following the licence agreement, the second screen is never reached, and the runner prints the launcher while it still waits on the invitation.

I will split start.press on commas and loop while the launcher has a next started activity. On each pass I build and print that screen. If there is no caption left for it, or the caption is empty, I stop there, and that screen stays as the one written to the image. Otherwise I press the caption, deliver the result, idle, keep the existing return when the launcher is finishing, and then ask the launcher for its next started activity. The launcher is printed after the loop only when it is the shown screen. This avoids printing a screen twice. It also covers the no-press case, because an empty property splits into a single empty entry and the loop stops after the first screen.

To check it, run a first start with two captions and confirm the run prints the agreement, then the invitation, then the launcher's home screen, and writes the home screen to the image. With one caption, it should stop on the invitation. With none, it should show only the first screen.